Activities post and match EventBus messages by bare integer codes such as 28, 5 and 6. The codes do not say what they mean, and a typo silently goes to the wrong handler. Senders and receivers should refer to each event by a readable, shared name, and behavior should stay exactly the same.

In this activity, a background runnable posts code 28 after its sleep. The message handler switches on 5 to update the battery bar from a Devicebind and on 6 to mark the slots offline. Only the Chinese comments explain those numbers. The same numbers appear in many other activities, so each literal is a hidden contract with whoever sends it. I want every site to use the named constants on EventBusMessage, so that a search finds every sender and receiver of each event.

The values must stay the same: EVENT_REMOVE_DELAY for 28, EVENT_Battery_CONNECTED for 5, EVENT_BLUETOOTH_DISCONNECTED for 6. Switch labels need compile-time constants, so these must be static final ints. An enum would mean rewriting every constructor and getCode caller, which is a larger change than this needs. BaseActivity, TouchCheckActivity, BluetoothWindowActivity and the others get the same treatment. The only check needed is that each constant's value matches the literal it replaces. A simple test asserting those values would pin that down.